Asking the render search for the ChannelR column returns the wrong value: it comes back holding the Channel value instead of ChannelR. The UseLatestR and TemplateType mappings look wrong in the same way. Callers who select these columns get misleading data. The search should return each requested column's own value, and a test should guard this.

In RenderSearchInfo, the column map entry for bit 32768L builds its select fragment from the Channel column while naming the result "ChannelR". A query that asks for ChannelR therefore reads r.Channel and labels it ChannelR. The entry for 262144L does the same with UseLatest and UseLatestR. The entry for TemplateType selects the right column, but its second column reference points at DocumentRendered. That reference is probably used for sorting or filtering. Each case is a copy-and-paste slip, so the fix is to point each entry at its own column. Adding aliasing or a special case elsewhere would hide the slip, not remove it.

To pin this down, the existing CategorySearchRenderTest seeds 'Filtered' rows, and I'll have those rows carry different values in Channel (2) and ChannelR (16). If the two values were equal, the bug would be invisible. The test then searches with the TemplateName bit plus 32768L and checks that the first row's ChannelR is 16. Adding the two columns to the seed insert means the earlier category and subcategory assertions should still hold, since they don't filter on channel. A similar check for UseLatestR and TemplateType would help, but those need seeded values that differ from their neighbouring columns. I'd still need to check which columns the PDB_Render table actually provides for them.